The generated binding classes, SettingsFragmentBinding among them, get their default binding component through an unclear helper, f_2.a(), imported from androidx.databinding. Readers can't tell what that call does, and the comments naming it add no explanation. The bindings should get the default component from the standard data-binding entry point that developers already know. That makes the no-component overloads of inflate and bind readable and consistent across every binding class in the app.

In SettingsFragmentBinding, the three convenience methods fill in the default binding component by calling f_2.a(). These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. They then delegate to the deprecated overloads that take an Object bindingComponent, and those call ViewDataBinding.inflateInternal with app.ellavik.R.layout.settings_fragment. The comment on the three-argument inflate also names f_2.a(), so the opaque name leaks into the documentation. My plan is to import DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places, and to update the comment to match. The delegation structure and the deprecated overloads stay as they are, so behaviour should not change, provided f_2.a() really returns the same default component. I should confirm that before relying on it.

I am not inlining the component lookup into each method, and I am not adding a project-local helper, because DataBindingUtil is the recognised API and keeps these classes looking like ordinary data-binding code. The same replacement must go into every binding class that uses the f_2 pattern. That includes FriendEventItemBinding, LiveConsumePagerRecyclerBinding, FiltersSectionLayoutBinding, FriendEventListEmptyItemBinding, LoginItemBinding and MainActivityBinding, and probably others. After that I should search for remaining references to f_2 so that none are left pointing at the old import. A test should inflate and bind each layout through the no-component overloads. It should assert that a non-null binding is returned, and that the result matches what the explicit-component overload produces when passed DataBindingUtil.getDefaultComponent().